When someone taps the heart on a row in the watch ranking list, the fan request goes out for that row. The reply is then applied to whatever item sits at that row's position when the reply comes back. If the list is reloaded, reordered or shortened while the request is in flight, a different user's heart state and fan count can flip, or the app can crash on a missing index. The reply should always update the same item the request was sent for. The guard list, video comment likes and post likes should behave the same way.

Right now the click listener in WatchRankAdapter uses the position captured at bind time to read the id and is_fan for requestFanPanda. The onSuccess callback then calls items.get(position) again for every step: the is_fan check, setIs_fan, the 万 check on getFans, the parse, and setFans. The callback runs after a network round trip, and the adapter's list can change in that window. This same adapter runs clearRankItems and addItems, and other list loads probably do too. So the position can point at another item, or past the end. The result is that the wrong row is toggled, or an IndexOutOfBoundsException is thrown inside the callback.

I'll read the item once in onClick, hold it in a final local, and use that object for both the request arguments and all the mutation in the callback. This ties the reply to the object whose id and is_fan were sent. Re-looking up by id in the callback is another option, but it adds a search, and the state being flipped belongs to that object anyway. The rebuild stays the same: it copies items into infoBeans, clears, and re-adds. Since those are the same object references, the mutated item is still in the list when it is reused. If a refresh has replaced the list with new objects, the update lands on a detached object and the row just keeps what the server sent. That beats corrupting another row. Counts containing 万 are still left alone, and only ok replies change anything.

The same re-reading pattern is in GuardListAdpter's fan toggle, CommVideoListAdpter's like, and CommPostsAdpter's like, so they need the same treatment. Other adapters probably need a look too. A test should tap a row, change or shrink the list before the reply arrives, and then check three things: the original item's is_fan and count flip, no other item changes, and nothing throws.